Clip edges are named LEFT and RIGHT, which misleads where layout direction or timeline orientation doesn't match screen sides. The edges should be named START and END throughout, including seeking to a selection edge, so the names reflect timeline semantics. Seek behaviour must not change.

SeekDirectionHandler maps a ClipEdge to a seek time. Today LEFT seeks to owner.visibleRange's selectionRange.last and RIGHT seeks to its first. If the state or the selection is null, no seek happens. The values LEFT and RIGHT describe screen sides, but what they encode is a position on the timeline. I am renaming the enum values to START and END rather than adding aliases or a mapping layer. Keeping both pairs would leave two vocabularies and a `when` that has to handle four cases. The mapping stays exactly as it is: START still goes to last and END still goes to first. The comment moves to the new names too.

Every other use of ClipEdge.LEFT and RIGHT has to move with it. That includes callers that dispatch this handler and any other `when` over ClipEdge. LEFT and RIGHT will no longer resolve once renamed, so the compiler will flag those places. A test should check that START seeks to selectionRange.last and END seeks to selectionRange.first. It should also check that onSeek is never called when visibleRange or selectionRange is null.